On the "my companies" screen, each company I belong to has a card with a quit-reason field and a quit button. If I type a reason on one card and quit that company, the card goes away, but the reason I typed can show up on the card of another company that moves into its place. A reason belongs only to the company it was typed for. After a quit, the other cards must keep their own, here empty, reasons, so a stale reason is never sent or shown for the wrong company.

The cards in MyCompanyInfoActivity1 are rows of a RecyclerView, each with an etReason EditText and a btnAction button that opens a confirm dialog. The likely cause is that the typed reason lives in the EditText of the view holder, or is kept per adapter position, and not with the company itself. When the quit company is dropped from the list, the next company ("酉家政") binds into the same holder or position and inherits "换工作". The fix I want is to store the reason per company, for example keyed by company id in the adapter, restore it on bind, and clear it when that company leaves the list. Simply clearing the field on every bind would also lose a reason the user typed before scrolling, so keying it by company is the better choice. I still need to check how the quit request reads the reason, so that it takes the reason of the company being quit.

The test puts the user in two extra companies, types a reason on the first one, quits it, and waits until the membership is gone on the server, that card is gone, and the other card is present. The other card's reason must then be empty. Cards can move position after a removal, so I'm adding a small card(cards, name) helper that finds a card by the company name it shows rather than by index.